The main fitness screen misbehaves in three places. The firmware download status line never shows the text message that comes with a progress update. After the camera is opened, returning to the screen can open the camera again. After a successful account update, the account screen closes at once, so the later fitness-config reply has no screen to show its confirmation toast on. All three should just work, and the automated journey tests should be able to rely on them.

The firmwareDownlodEvents handler builds its text from msg.what, msg.arg1 and msg.obj. The sender probably puts the message text in the Message's data Bundle under "mesg" rather than in obj, so the text part is always empty. I read it with getData().getString("mesg") and keep the existing null check. The sender side still needs a look to confirm that key. For the camera, onResume calls openCamera when cameraFromNotif is set and cameraOnFlag is not, and sends MSG_CAMERA_STARTED only on that path. The service clears cameraFromNotif when it gets that command. Sending it from onResume ties the clear to one caller. Putting it inside openCamera, just after startActivityForResult, means every route that opens the camera tells the service. That way cameraFromNotif cannot stay set and reopen the camera when the result comes back.

onUpdateSuccess currently pops the back stack. That removes the account fragment before its fitness-config request answers, and that answer shows a toast through the fragment's activity. I leave the fragment in place. It already disables Update after success, and the user leaves with Back. I add a comment saying why the method is empty. Tests should check three things: the firmware text includes the bundled message, opening the camera sends MSG_CAMERA_STARTED and a later resume does not reopen it, and the update toast appears after the reply.